On the 路上 tab's feeds, pulling down to refresh works when the server answers, but when the refresh request fails the error view appears ("网络不给力，点击重试") while the pull header stays stuck showing "正在刷新...". The spinner never goes away, so the user is left looking at a refresh that never ends. A pull should end whatever the result: success, empty or error. A test should cover the failing refresh.

In RoadBaseFragment the handler that runs on the main thread after a load decides between showSucceedView, showEmptyView and showErrorView. Only the success branch calls refreshLayout.finishLoadMore() and refreshLayout.finishRefresh(). So when the answer is empty or an error, the SmartRefreshLayout is never told to stop, and its header keeps the refreshing state. The fix is to move both finish calls out of the success branch to the end of the handler, so they run once whatever view was chosen. I prefer this to adding the calls to each branch, because it keeps one place that ends the pull. Calling finishLoadMore or finishRefresh when no pull is active should probably do nothing harmful, since the success path already calls both without checking which pull is running. The empty branch benefits too, though my test targets the error case.

For the test I open the RoadTourFragment feed, wait for its first answer, then swap the stub server's handler for "laojie.mainpage.travels.find " with one that throws ApiError.service. I restore the old handler in a finally block, and I do both swaps while holding the AppScreens.store() lock. Then I pull to refresh and wait for the answer. The test should check that the retry text is visible and that "正在刷新..." is no longer among the layout's texts.